Across the codebase, small helper objects such as ConnParamMapper, ConfigItemValueFunction and ExitAppCancelListener are built by passing a meaningless integer 0. Callers should be able to create them without that dummy argument, so call sites read cleanly and nobody wonders what the value means.

In this activity, the cert config code reads the site type from the connector through an Optional chain. It builds ConnParamMapper(0) and ConfigItemValueFunction(0) and falls back to "" when any step is empty. The cert dialog also gets an ExitAppCancelListener(0). The 0 seems to carry no meaning, and it is unclear why these classes take it. The same pattern appears in many other classes: SupportFeatureMapper, ConnDeviceTypeMapper, BooleanPredicate, LogFilePathMapper, FileValidPredicate and ConnParamSummaryMapper.

I want these helpers to have no-argument constructors and every call site to drop the 0, rather than adding a second overload and keeping the int form around. If the 0 really is unused, behaviour should not change. I still need to check each helper class to confirm the int is never read before I remove it. Every caller has to change together, including the files beyond this one, or the build breaks. A test should show that the chains return the same values as before, for example "" or "http" when there is no connector, and that the cancel listener still exits the app.